When I redeem a coupon code and the server's answer can't be read (for example it returns an HTML maintenance page) or the call fails, the progress dialog stays open forever with no message. It should close and tell me why, as a refused code does. Codes with special characters should also reach the server intact.

Right now CouponDrawRunnable builds the WsDrawCoupon.json URL with the raw coupon code. It parses the reply into a DrawResponse and posts success or failure through MyCouponActivity's handler. When HttpClient.request or the DrawResponse parsing throws, the catch block only prints the stack trace. Nothing gets posted, so the progress dialog never closes and the user gets no toast. I want the exception path to do what a refused code does: build a DrawResponse, set its status.message to the exception message, and post a CouponDrawFailureRunnable. That failure runnable already handles dismissing the dialog and showing the text, so I don't need a second path. I build the DrawResponse from an empty JSONObject, which I assume still gives a usable status object; I need to check that the constructor doesn't throw on an empty object. ex.getMessage() may be null, and the failure runnable should probably tolerate that.

While I'm in here I'll URL-encode couponCode, so codes containing spaces, '&' or non-ASCII characters arrive at the server intact. The test should route the draw endpoint to an HTML body, redeem a code, and check that a toast appears and that the progress dialog is no longer showing.